The click listener that dismisses dialogs, switches the compare view and opens the delivery sheet calls helpers through names that say nothing about their purpose: androidx.activity.j.p for localized market text, androidx.room.r.d() with single-letter methods for dialog tracking, and com.google.android.gms.common.wrappers.a_2.K for the compare analytics event. The names sit in packages that suggest framework code, which misleads readers and makes the calls hard to trace or change. Each call should go through a clearly named project utility, with the same behaviour, so the code can be read and maintained.

Today ActionClickListener2 switches on an action code and casts target to a screen-specific type. Several branches reach helpers whose names give no hint of what they do. After a BaseDialogFragment is dismissed, r.d().f(fragment) is called. After an AlertDialog or a plain Dialog is dismissed, r.d().e(dialog) is called. The compare branch logs the product at index 2 through a_2.K(name). The payment branch builds the DeliverySheetFragment title with j.p(context, "ecommerce_standarddeliverytitle"). The imports androidx.activity.j and androidx.room.r look like framework classes, but they are used as project helpers. That is what makes the code hard to follow.

The related files show which readable project classes fill these roles. r.d() is a singleton dialog registry. Its a, e and f methods register a dialog, unregister a dialog and unregister a DialogFragment, so they become DialogRegistry.getInstance() with register, unregister and unregisterDialogFragment. j.p becomes MarketTexts.getText, taking the same context and key. a_2.K becomes AnalyticsEvents.logCompareProductSelected, the same name ClickDispatcher3 uses in its compare branch. I could keep the cryptic calls and add comments, but the other listeners and fragments are moving to these names. A mixed codebase would be worse than either style, so I'm swapping each call site one for one and changing nothing else.

Behaviour must stay exactly the same. Each branch still dismisses before it unregisters. The notifyParentOnDismiss check and the request code 100 callback stay as they are. The compare branch still reads products.get(2) for both the analytics call and selectProduct, so a list with fewer than three entries still throws IndexOutOfBoundsException. That risk stays in place and sits outside this rename. The DeliverySheetFragment title key stays "ecommerce_standarddeliverytitle", and the cart number and token still go in through the bundle before show.

Beyond this file, every other caller of j.p, r.d() and a_2 should move to the new names. That includes the related listener classes and fragments such as ColourDetailFragment2 and ColourOfTheYearFragment. Once nothing references the old helpers, they can be removed. I still need to check that DialogRegistry keeps one shared instance. It has to match the old singleton, so a register in one fragment and an unregister here hit the same registry. Otherwise dialogs would leak from tracking.

A test should confirm that clicking the close action on a BaseDialogFragment, an AlertDialog and a Dialog dismisses it and leaves the registry without that entry. The test should also check that the parent fragment receives request code 100 with result code 0 when notifyParentOnDismiss is set. Another check: the compare branch logs the name of the third product and selects its id. The delivery sheet should be built with the localized text for the standard delivery title key.